In the chat repository's PubNub message handler, the local for the PubNub object is named as if it were the control channel itself, which confuses readers. There is also a redundant cast after a typed Gson parse. The code should be renamed and tidied so its intent is clear, with behaviour unchanged.

In onPubNubMessage, the value taken from appRepository.appPubNub().pubnub is stored in a variable called controlChannel. It is not a channel, though. It is the object we ask for channel names through getChannelName(ChannelDto.CONTROL_V2). The name suggests a channel is being compared with a channel, which is misleading. I will rename it to channelNames so the comparison reads as "does the incoming channel match the name of the CONTROL_V2 channel". The null-safe call stays, so a missing pubnub still just skips the branch.

The gson.fromJson(value, ControlChannelDto::class.java) call already returns ControlChannelDto, so the trailing "as ControlChannelDto" does nothing and I will drop it. The later uses of streamId and groupId are left as they are. This is purely cosmetic, so any existing tests of onPubNubMessage should pass untouched. One case worth covering, if it isn't already, is that a CONTROL_V2 message is still parsed and routed as before.